Several of our fragments keep their binding, view model, context, host activity and image picker helper private. Collaborating classes, such as the click handlers and result handling code, need that state and cannot reach it. In the create-development-project screen, the submit routine is also private. In addition, that screen's view model now exposes the upload date/time and completion status as Kotlin properties rather than getter methods, so this fragment's calls to those getters need updating. Collaborators should be able to reach this fragment state and trigger submission, with form and submit behaviour unchanged.

Today FragmentCreateDevelopmentProject holds mHome, mViewModel, mContext and mBinding as private lateinit fields, keeps imagePickerHelper as a private nullable, and submitProject is private. Kotlin's private keeps all of these inside the class, so a collaborator cannot read the binding or view model or start a submission. That collaborator is probably the NetworkDetailClickHandler-style handler that FragmentCreateForum and FragmentCreateNews already build with `this`. The sibling fragments are getting the same treatment: FragmentCreateNews already has a public submitNews, and its binding, view model, home and picker helper are being opened up too. I'll match that here and drop private from those five members and from submitProject.

The other half is the view model. The edited-form check and the completion-status spinner callback call getUploadProjectDateTime() and getUploadProjectCompletionStatus(). Those are probably Kotlin properties now, so I'll read uploadProjectDateTime and uploadProjectCompletionStatus instead. The logic stays exactly the same: the form still counts as edited when any text field's trimmed length is non-zero, with the media fields counting only for the active mode, and the spinner still sets the status to the id from myCompletionStatusListLiveData at itemPosition, but only when the list is non-null and non-empty. I could add narrow accessor methods instead of widening visibility. But the other fragments are converging on plain public members, and one pattern is easier to follow than a mix.

There is a risk. Now that the lateinit fields are public, an outside caller could touch mBinding or mViewModel before onCreateView or view model setup, and that would throw an uninitialized-property error. Callers should only use them while the view is alive, and I'll check that the handler only calls in from UI events. Other files still calling the old getter names need to move to property syntax as well. Tests should confirm that the edited-form check gives the same result for blank and filled date and status fields, and that choosing a completion status stores the matching list id.